The message service class is named `MessageService2`, a numbered name that says nothing about its role as the single entry point the background tasks, session cleanup and contact screens all go through. Rename it to something descriptive so callers are easier to read and maintain, with no change in behaviour.

Today SendChatMessageTask holds a final `MessageService2` field and takes one in its constructor, next to the lifecycle handler, local id, ChatMessage, resend flag and result handler. The other background tasks follow the same pattern. Callers such as ChatSaveTask, SessionHelper and ContactRemoveClickListener reach the service through `MessageService2.getInstance()`. The trailing "2" is unclear and does not say what the class does. Callers use it as a facade over caching, contacts and messages, so `MessageServiceFacade` describes it better.

I am doing a plain rename rather than adding a new type that wraps the old one. A wrapper would leave two names for the same thing. In this task only the field type and the constructor parameter type change, and the assignments and the rest of the fields stay as they are. Any remaining references, including imports in files not touched here, still need a look, because a missed one breaks compilation. A compile check and the existing task tests are enough to confirm that sending, resending and the load tasks behave as before.